The hand-written response adapters for the opener queue fragment still call the string adapter and the type-condition helpers through the `Adapters` and `BooleanExpressions` holder objects. The project wants these adapters written against the plain Kotlin form of the Apollo API instead, so they match the rest of the generated code and build against the runtime now in use.

Parsing and serialising must not change. A given `__typename` must fill the same link fragment as today, an unknown one must leave all links null, and `toJson` must write the same flat object.

Today `OpenerQueueTypesImpl_ResponseAdapter` starts `fromJson` with a `selectName` loop over `RESPONSE_NAMES`. That loop reads `__typename` through `Adapters.StringAdapter` and stops at the first unknown name. The adapter then checks four type conditions in turn, for `OpenerArticleLink_Out`, `OpenerSectionLink_Out`, `OpenerTagLink_Out` and `OpenerUrlLink_Out`. Each check calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), falseVariables, __typename, deferredFragmentIdentifiers, null)`. On a match it calls `reader.rewind()` and hands off to the matching link's fragment adapter. `toJson` writes `__typename` with `Adapters.StringAdapter` and then writes each non-null fragment flat into the same object.

The logic itself is fine. The problem is that it is reached through the `Adapters` and `BooleanExpressions` holder objects. The plan is to stop reaching through those holders and call the API's top-level forms. These are the `StringAdapter` value, the `possibleTypes(...)` builder, and `evaluate` as an extension called on that builder's result.

I am making this a direct rewrite rather than adding local wrappers or aliases that keep the old call shape. The sibling adapters the project maintains are moving to the same form, and adding a shim in one file would leave it as the only one that reads differently. `evaluate` is an extension, so it needs its own import next to `possibleTypes` and `StringAdapter`. The `Adapters` and `BooleanExpressions` imports go away completely.

The risk is changing behaviour by accident, so I need to keep the argument order exactly as it is. The arguments stay `falseVariables`, then `__typename`, then `deferredFragmentIdentifiers`, then the trailing `null`, with the expression now as the receiver instead of the first argument. Each `reader.rewind()` stays right before its fragment adapter. Without the rewind, the nested adapter would start after `__typename` and miss fields. The four type names are all different, so at most one link is filled for any typename. A typename that matches none of them leaves all four null, and that still needs to hold. The comments describing these rules stay as they are.

The same substitution applies elsewhere. `ColumDataImpl_ResponseAdapter` and `QueueComponentsImpl_ResponseAdapter` use the same evaluate/possibleTypes pattern for their queue fragments. `GetMediaVideoByIdQuery_ResponseAdapter` only uses `Adapters.StringAdapter` and needs just the string-adapter import swapped. Other adapters probably follow the same pattern. I still need to search the whole project for any remaining `Adapters.` or `BooleanExpressions.` references. A leftover import of a holder would be easy to miss in a file that otherwise compiles.

A test should round-trip `OpenerQueueTypes` through `fromJson` for each of the four `__typename` values. It should check that exactly the matching link is non-null and that its fields are complete, which confirms the rewind still happens. It should also check that an unrelated typename parses with every link null. Running the result back through `toJson` and then `fromJson` should produce an equal object. That pins down the flat layout and confirms that a null fragment writes nothing. Beyond that, the main check is that the module compiles with only the new imports.